The DAO for scripted replies is named MessageDao2, and its implementation class is called RealMessageDao. The interface name says nothing about its purpose, and the implementation name reads like an interface. Rename both so the interface matches its entity and accessor and the implementation is clearly marked.

Today ConversationDatabaseHelper declares groupDao as MessageDao2 and fills it from database.realMessageDao(). AppDataBase declares that getter as returning MessageDao2. The generated AppDataBase_Impl builds a class named RealMessageDao that implements MessageDao2. So the name that fits the entity, RealMessage, and the accessor, realMessageDao, sits on the implementation. The interface carries a numbered name. Anyone reading groupDao's type in the helper cannot tell it belongs to the realmessage table. I rename the interface to RealMessageDao and the implementation to RealMessageDaoImpl. That matches the XDaoImpl pattern the other DAOs already use, such as MessageDaoImpl and ChatDaoImpl. I considered renaming only the interface, but then it would collide with the existing implementation class of the same name. Both have to move together.

Everything that names either type needs updating. That covers the helper's import and field type and AppDataBase's import, getter and doc comment. In AppDataBase_Impl it covers the field, the return type, the constructor call and the type-converter map key. Inside the implementation it covers the qualified RealMessageDao.this references. The groupDao property name stays as it is. A compile of the whole project is the main check. A test should confirm that realMessageDao() still returns a working instance that can insert and read back a RealMessage.